When a photo is taken from the info screen, the device may destroy the activity while the camera app is in front. The recreated screen has forgotten where the photo was supposed to be saved, so the picture is lost. The photo should be found and used after the return.

The info activity keeps the camera's target file in the field pictureTakePath. That field lives only in memory. If the system kills and recreates the activity while the camera is open, which is common on low-memory devices, onCreate starts with the field unset. The result handler then has no path to read the captured image from. The fix is to write the path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it right after super.onCreate so it is set before any setup that might use it. The Bundle fits this case because the value is a single short-lived string tied to this one instance. Persisting it in preferences would leave stale paths behind.

If the path is null, putString simply stores null, and restoring it gives null back. That matches the fresh-start state, so nothing breaks. HomeActivity and SettingActivity open the camera the same way, so they get the same save and restore with the same key.

A test should turn on "don't keep activities" and take a photo from each screen. On return, the image should still be picked up from the expected path. A second check is that rotating the device without taking a photo still behaves the same.